The manual connection test on the network tools screen is no longer covered, because the screen's view binding now exposes different field names. The test should use the current names and still confirm that an open local port shows green and a closed port shows red.

The test opens the network tools screen and enters 127.0.0.1 and an open local port through `manualHostInput` and `manualPortInput`. It clicks `R.id.runManualTestButton` and waits until `manualTestResultText` turns green. It then enters a closed port from a throwaway `ServerSocket` and waits for red. The fragment's binding now uses generic names, and `NetToolsClickListener` already reads through them. Per the binding's own comment, host maps to `nameInput`, port to `valueInput` and the manual result to `hintText`. So the old names no longer resolve.

I could add alias fields with the old names to the binding. That would give two names for each view, so I'll point the test at the names the listener uses instead. The click stays by view id, because ids don't depend on binding field names. The mapping needs care. `titleText` is the config test result, and picking it by mistake would probably leave the green/red wait hanging. The test should still pin down both outcomes on the manual result view.